On the help-desk ticket screen, the filter button does nothing. Users pick a status from the filter list, tap the button, and the ticket list stays the same. Tapping it should narrow the paged list to the chosen status, with the page counter and the previous/next buttons kept correct. Separately, the load-error snackbar ("Error al cargar tickets") and the other help-desk snackbars call Snackbar methods with unclear one-letter names instead of the normal Material calls. They should use the standard API so the messages reliably appear with their intended colours.

Right now `showPage` takes a slice of `visibleTickets` from `page * PAGE_SIZE`, clamped to the list size. It puts that slice in the adapter and writes "Página X de Y", where an empty list counts as page 1 of 1. It also enables `btnPrevious` only when `page > 0`. The `btnFilter` click handler is an empty lambda, so the status the user picks in `statusFilter` is ignored. `showLoadError` builds its snackbar with `Snackbar.g`, `i` and `h`. Those names are unclear and are not the Material calls I can rely on, and the same pattern appears in `ListTicketsFragment`, `TicketDetailsFragment` and `HelpDeskOptionClickListener`.

For the filter I want a dedicated click listener that takes the activity and an action code. That matches how `HelpDeskOptionClickListener` already works, reaching into its activity through the binding, and it keeps `onCreate` from growing another large lambda. It does mean the listener must read and write the activity's state. So `binding`, `currentPage`, `previousTickets`, `visibleTickets`, the page size and `showPage` lose `private`. `allTickets` stays private, so the filter has to work from what is exposed, and I still need to check in the listener that it has the full list to start from.

Once the page size is a public instance property, `PAGE_SIZE` reads like a constant that it isn't. I'll rename it `pageSize`. Moving it into the companion beside `INITIAL_PAGE` as a `const` is an option, but that changes how outside code would reach it, and an instance `val` is enough. For the snackbars I'll switch to `make` with `Snackbar.LENGTH_LONG`, then `setBackgroundTint`, `setTextColor` and `show`. I'll use the same long duration everywhere so the messages behave the same.

The main edge case is paging after a filter. If `visibleTickets` shrinks while `currentPage` still points past the end, `from` goes beyond the list size and `subList` throws. The listener has to reset `currentPage` to the initial page before it calls `showPage`. An empty filter result should still show page 1 of 1 with Previous disabled. The next button's enablement also depends on the new total, so I need to confirm it is recomputed in `showPage` and not only at load time.

Tests should cover several cases. Applying a filter returns to page 1 and shows only tickets with the matching status. The counter reads "Página 1 de N" for the filtered count. A filter that matches nothing gives "Página 1 de 1" without crashing. Filtering while on a later page does not go out of bounds. A load failure shows a snackbar with "Error al cargar tickets".